The presenters in the user feature still depend on the shared MVP library's cryptic API: callbacks named `a`, a subscriber base class `d_2`, and helpers like `isActive` and `withPresenter`. That library now exposes readable names for these, and the forget-password presenter should build against them. The aim is for presenter code to say what it does, and to keep compiling as the old names are retired.

Right now `forget2` wraps the `sendRegisterCode` observable with `withPresenter` and then `bindLifecycle`, and subscribes through `MzczApiService.subscriber` with an anonymous `d_2<Void>`. It overrides `start`, and two overloads both called `a`: one takes the data and one takes a Throwable and a message. Each `a` guards on `isActive()` before calling `view.forget`. The overloaded `a` pair is the real readability problem, because only the parameter list tells you which one is the success path. The library now calls these `BaseSubscriber`, `onSuccess`, `onError`, `isViewAttached` and `bindPresenter`, so I rename each use one for one.

I keep the behaviour as it is: `showLoading` in `start`, `view.forget(phone, null)` on success, and `view.forget(null, message)` on error, each only while the view is attached. The other presenters that use the same base types (ThirdPartyBindPresenter, CircleMsgPresenterImpl, DeleteBookCategoryPresenter and probably more) move over in the same change, since the old names go away together. A test should check that success and error still reach `view.forget` with the right arguments, and that neither does once the view is detached.